The payment cards screen misbehaves in several ways. Card errors sometimes show no message at all. Failed card saves are logged to analytics as successes. The keyboard only hides after three CVV digits, even for cards with longer CVVs. Paying with a new card skips validating the form. The screen can crash on missing card data, a missing street or a null card selection, and it can show the word "null" as the VAT note. Empty server responses leave the Pay button dead and silent, and a timer keeps running after the screen is closed. Checkout should fail gracefully, with a message the user can act on.

The code has a cluster of small faults that all surface during checkout. In the card exception handler, any CardException type that is neither of the handled ones falls through to `return null`. The caller then has nothing to show, so I'll return the generic `checkout_error_occured_try_again` string instead. In the failure branch that shows a snackbar and calls `showCardsList()`, `AnalyticEventManager.paymentStatus` is passed "success". That is plainly a copy slip and should be "failure", or the funnel data is wrong.

The CVV watcher hides the keyboard when the text length equals a hard-coded 3. The class already uses a `cvvLength` value, which probably varies by card brand. Comparing against it keeps four-digit CVVs from being cut off mid-entry. In the pay handler's else branch, the code calls `placeOrder` with `savedCardToken` even though this path is the new-card form. That either charges the wrong token or fails. It should do what the new-card flow does: run `validateCardFields` on the number, month, year, CVV and name fields, clear the field errors, and start `NewCardTask`. I prefer reusing that existing flow over inventing a separate one.

Several spots crash or mislead on missing data. `showCardsList()` dereferences `dpaymentData` without a null check, so I'll guard that first. `String.valueOf(getTAXNOTE())` turns a null into the literal string "null". The later `taxNote != null` check therefore never fires, and the VAT label shows "null", so I'll keep a real null. The `deliveryAddress` fallback is broken by operator precedence. The concatenation is compared to null, which is never true, so the expression yields only `getPersonalStreet().getVALUE()`, and it throws if the street object is absent. I'll set it to an empty string rather than try to rebuild a partial address from fields that may not exist. In the pay-now listener on the saved-card list, `savedCardToken` can be null before any selection, so a null check goes in front of `equalsIgnoreCase`, and that case shows `selectCardMessage`.

For the place-order call, a null response or body currently just returns after hiding the progress layout. `payNow` may have been disabled before the request, and the user gets no feedback. I'll re-enable `payNow` if it is non-null and show the generic error snackbar. `onPaymentCardDetailsResponseSuccess` also touches `body.getOUTPUT()` after the Gson log, so a null body should route straight to `onPaymentCardDetailsResponseFailure()` and return early.

Two lifecycle and WebView items remain. A `timer` field can outlive the activity, so I'll override `onDestroy` to cancel it when it is non-null before calling super. The WebView sets mixed content mode with a bare `0`, which hides what was intended. I'll replace it with the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant, which means importing `WebSettings`. I still need to check that the payment page loads no http subresources it depends on, or it could render incompletely.

Tests should cover several cases. An unrecognised CardException type should produce the generic message. A failed save should log "failure". The keyboard should stay up until `cvvLength` digits are entered. Paying via the new-card branch should run validation and `NewCardTask`, not `placeOrder` with a saved token. A null TAXNOTE should leave the VAT text unset. A null street should not crash. A null place-order body should re-enable the Pay button and show a snackbar, and a null card-details body should take the failure path.